The screen base classes, this one and its siblings for dialogs, bank payment and selectable lists, extend a lifecycle type called `E0_2` and pass around a state type called `h0`. These names are unclear and say nothing about what the types are, so the code is hard to read and review. Anyone wiring up a new screen has to guess what these types mean. The wanted outcome is for these base classes and their callback signatures to use the recognisable androidx lifecycle view model and live data types, with no change in behaviour.

Today `BaseScreenActivity` extends `E0_2` and implements `PresenterCallbacks`, `ViewModelSource` and `StoreOwner`. Each callback is final, and the handle callbacks forward to `LiveDataUtils`. `saveInstance`, `launchTask` and `restoreInstance` take an `h0` handle, and `getErrorState` builds a fresh `h0` on every call. How they behave is fine. The problem is naming: what the base class and the handle type are is unclear. I am mapping them to `ViewModel` and `MutableLiveData`, which is what the surrounding code and comments imply. `getEventBus`, `LiveDataUtils.scopeOf`-style usage, and live data helpers all point that way.

I am doing a straight type substitution in the imports, the superclass, the three handle parameters, and the return type of `getErrorState`. I am not wrapping or aliasing the old names, because that would keep the unclear types in circulation. Each method body stays the same delegation as before. `getErrorState` still returns a new instance per call, and I am not changing that here. The sibling bases (`SelectableViewModel`, `BankPaymentBaseViewModel`, `BaseDialogScreen`, `BaseScreen`) get the same edit so every screen shares one vocabulary.

Because these methods are overrides, the matching signatures in `PresenterCallbacks` and the related interfaces have to change in step. So do the `LiveDataUtils` helpers, including the `launchTaskIn`/`restoreInstanceState` variants. Those still need a look to confirm they accept `MutableLiveData`. A raw `MutableLiveData` is used, as `h0` was. A test should confirm that subclasses still compile against the final callbacks, and that `getErrorState` yields a `MutableLiveData`.